The floating quick button cannot be dragged straight up or down. When the finger's horizontal movement stays under 10 px, the release is treated as if nothing moved, so a purely vertical drag leaves the button where it was. Only tiny jitters in both directions should be ignored. Also, snapping the button to a screen edge should trigger the follow-up action once, not twice.

In the touch-up handling of DragTouchListener, one early exit compares only startX against rawX. If that distance is under 10 px, it resets the button image to quick_btn_normal_fold and breaks out before any relayout. The comment says this is intended, but for a user it means a vertical drag is thrown away. I want the jitter check to require both axes to stay small: the horizontal distance under 10 and also startY minus rawY under 10. Then a vertical drag goes on to the relayout path. I'll reword the comment so it describes the jitter case. I'm not dropping the check entirely, because small finger wobble on a tap should still leave the button in place.

Further down, both edge-snap branches (left edge, and right edge when screenWidth minus viewRight is under 100) post actionHandler message 4 with a 105 ms delay. The same message is then posted again unconditionally right after the if/else. So when the button snaps to an edge, message 4 is sent twice. I'll remove the per-branch sends and keep the shared one, so it fires once on every path, whether or not the button snaps. Tests should check that a vertical drag of more than 10 px relocates the button, that a move under 10 px on both axes does not, and that snapping to either edge posts message 4 exactly once.